The fragments create their view models through `za.f6_2.f`. That helper has an unclear name and says nothing about what it does, so anyone reading the GPS device screens has to chase it down to understand how each view model is scoped. The view model lazies should come straight from the standard AndroidX fragment view-model API, so the code reads plainly. Scoping and factories must stay exactly as they are.

In this fragment, the constructor builds `viewModel` for `GpsDeviceDetailViewModel` by passing the fragment, the Kotlin class, store and extras providers backed by `ownerLazy`, and a custom factory producer to `f6_2.f`. `getDevice` does the same for the shared `GpsDeviceEditViewModel`, using `ViewModelStoreProvider3`, `RequireActivityProvider` and `FactoryProvider2`. The arguments have the same shape as `FragmentViewModelLazyKt.createViewModelLazy` (fragment, class, store, extras, factory), and other call sites cast its result to or store it as `ViewModelLazy`. So `f6_2.f` is probably only an opaque alias for that function. That should be confirmed before swapping it.

I will call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly with the same arguments in the same order, and drop the `za.f6_2` import. I prefer this over renaming or wrapping the helper. A wrapper would keep the indirection, and the sibling fragments get the same replacement, so `f6_2` can likely go once no callers remain. The scoping has to stay as it is. The detail view model keeps this fragment's store, and the edit view model stays shared through the activity-backed providers. A test should check two things. `getDevice` should return the device held by the shared edit view model. The detail view model should still come from the custom factory.